In the welcome screen's navigation task, the two intents are held in local variables with unclear names, biez and corti. Anyone reading the launch flow has to work out which one opens the main screen and which opens the link. Give them names that say what each intent does, and keep the behaviour the same.

When launchCount is 0 and redirectUrl is neither empty nor "no_url", BienvenidaNavigationTask first starts PrincipalMessenger. It then starts an ACTION_VIEW intent for the URL, so the link opens above the main screen and back returns to it. The logic is fine, but the locals biez and corti say nothing about their purpose. I am renaming them to mainIntent and linkIntent. This fits with the renames going on elsewhere, such as the Constants fields and the report listener's encodedId.

I am only renaming the variables. I am not restructuring anything, for example folding the duplicate PrincipalMessenger start in the else branch into one shared path. That would change more than a rename should, and the order of the two startActivity calls must stay exactly as it is for the back-stack behaviour the comment describes. Both names are local, so nothing outside this method needs to change. A test could check that for a real URL the main activity is started before the view intent, and that an empty string or "no_url" starts only PrincipalMessenger.